When a driver opens an order that has already been accepted, with the full order passed in, tapping the accept button should show the map. Right now the tap falls back to the generic accept behaviour. The accepted order's map action should win.

In onCreateView, when the order object is passed in directly, set_View runs right away, before the cancel and accept listeners are attached. For an accepted order, set_View puts a "show map" listener on accept. The generic accept listener is attached later and replaces it, so the map action is lost. When only an id is passed, order is still null at that point, and set_View runs later from the fetch callback. That is after the listeners are attached, so that path already works. The two entry points therefore behave differently.

The simplest fix is to move the order-not-null call to set_View so it runs after both listeners are set. The id path stays untouched. Having set_View avoid overwriting would be harder, since the listeners read order at click time anyway. A test should open an accepted order from the current orders list, tap accept, and check that the map fragment appears.